The popup overlay crashes with a null pointer while laying out its contents. This happens when an item has no title text, or when the popup's feature list holds an empty entry. A popup with a missing title or a blank slot should lay out and draw what it does have instead of throwing during drawing.

In PopupOverlayItem, the title layout guard checks image, menuWidth, empty text and image width. It calls text.equals("") without first checking text for null, so an item with no title throws before the early return can run. The feature layout loop has a similar problem. It reads vecPopupStructure.elementAt(i - 1).hasNewLine() to decide whether to move x back to offsetX and move y down, and it assumes the previous element exists. A null slot in the vector throws there.

The smallest fix is to add a null test to each existing condition. A null title then takes the same early return as an empty one, and y stays unchanged. A null previous entry counts as "no new line requested". I'm not changing how the lists get filled. MapOverlayItem has the same two patterns in titleWrape and its feature loop, so it needs the same guards. Tests should cover two cases: a popup with a null title draws without error and produces no title lines, and a null entry before a feature does not start a new line.